Server entries have to carry a full location record today, even though some server data (cached or served entries) has no location attached. A server with no known location should still be a valid entry, so cached lists and updates keep working when location data is missing.

Right now the test builds its cached server with a full `Location("Cached", "Nowhere", "uk")`, so `Server` seems to need a non-null location as its third argument. The test doesn't care about location. It checks that `vm.update()` keeps the cached `serversList` in place when the versions match. Servers that arrive without location data probably can't be represented at all at the moment. I want the location parameter of `Server` to become nullable, so a server can simply have no location instead of getting a made-up placeholder.

Once the test passes `null`, the `Location` import is no longer needed and goes away. Other places that read `server.location` still need checking, since they will have to deal with null: UI labels, sorting, flag lookups, and parsing of the provider response. The test should confirm that a server with a null location survives `update()` unchanged and still compares equal to the cached list.